The MunicipalityCarTollBills request builds its token check and refresh on three local types with unclear names, W6.b_2, W6.a_2 and W6.c_2, and starts the refresh with a method called f. Readers cannot tell what these are, and the code does not line up with the standard Kotlin function values that the validation, token getter and refresh are meant to be. The block should use the standard Kotlin function types, invoked the usual way, with the token rules and the request sent left exactly as they are.

Right now the method reads the default base URL, then holds ayanApi.getCheckTokenValidation() as a W6.b_2 and ayanApi.getGetUserToken() as a W6.a_2. If validation of the current token fails and a refresh function exists, it reads the token again. Only when that token is non-null and non-empty does it take getRefreshToken() as a W6.c_2 and call its f method with the token and a CallSiteRunner2 for "v1/MunicipalityCarTollBills". The validation and the getters already go through invoke, so these probably are plain Kotlin lambdas. The odd names only hide that.

The shapes match Function1 (token to Boolean), Function0 (token getter) and Function2 (token plus continuation), so I type the locals as kotlin.jvm.functions.Function1, Function0 and Function2 and call refreshToken.invoke in place of f. I use the standard interfaces rather than keeping or renaming the W6 types because the getters on ayanApi probably already return these, and a wrapper adds nothing. The branching stays as it is. That covers the null getter, the null or empty token that skips the refresh, and the early return that makes the refreshed path the only sender.

The same block appears in other request classes, such as BankFacility, FreewayToll, VehicleThirdPartyInsurance and GovernmentRetirementReceipt. Each needs a look so the local types and the refresh call are converted together, and none is left calling f on a Function2. A test should pin three cases. A valid token sends the call once. An invalid non-empty token sends it only through the refresh continuation. An invalid empty or null token sends it directly.